Block-related code still casts to BlockInfo by hand where the types already say the value is a BlockInfo: the watch-now launcher block in CustomBrowseFragment, and the typed mData in the block views. The casts add noise and can hide real type mismatches. They should go, with no change in behaviour.

In CustomBrowseFragment, the first item of columnData2.rowItems is cast to BlockInfo before it builds a WatchNowBlockView, sets its layout height from launcherBlock.height(), and binds it. Dropping that cast compiles only if getItems() is typed to return BlockInfo elements, so I need to confirm that the row container is generic over BlockInfo. If it is not, the type parameter has to be tightened wherever the row is declared and filled. That work is probably part of the other files changing alongside this one. The block views that extend BaseBreathBlockView<BlockInfo> or BaseAdAttachableView<BlockInfo> already have mData typed as BlockInfo, so their casts in getImageUrl and getSurfaceHeight are redundant and can go too.

Typing the generics properly is better than keeping the casts. A wrong element type then fails at compile time, not as a ClassCastException at runtime. The empty and null guards before get(0) stay as they are, so the runtime behaviour does not change. A test should bind a row whose first item is a BlockInfo and check that the WatchNowBlockView gets that block's height and is bound to it.